The simple alert dialog still depends on the old confirmation dialog component in the dialog package and on the old dialog data type. The app is consolidating on the shared alert dialog in the UI package and its properties type. The simple alert dialog should render through that shared component, with the same title, text, buttons, dismiss behaviour and click callbacks as today.

Today `SimpleAlertDialog` takes an `AlertDialogData` and forwards to `ConfirmationDialogKt.ConfirmationDialog`. It passes the confirm and dismiss content, title, text, and an `n2.r_2` built from `dismissOnBackPress` and `dismissOnClickOutside`. It also passes the computed `confirmAction` and the dialog's `onDismissClick` and `onConfirmClick`. The changed flags use `(changed << 18) & 29360128` to move the `onDismiss` slot into the `onDismissRequest` position, with default mask 34. I want that call shape unchanged and only the target and the input type switched. The parameter becomes the shared properties type, and the call goes to `AlertDialogKt.ConfirmAlertDialog` in `app.ui`. Keeping the old component alive and adapting inside it would leave two dialog implementations to maintain, so I am not doing that.

The shared dialog declares its callback parameters as `vh.a_2`. My locals and fields are typed `Function0<Unit>`, so I cast `confirmAction`, `onDismissClick` and `onConfirmClick` at the call. A null callback casts fine. I still need to check that every lambda reaching these fields actually implements `vh.a_2`, or the cast fails at runtime. `AlertDialogImpl` needs the same casts where it builds `ActionButtonContent`. `TaskDao` and probably other files should move from `jh.Unit` and `nh.Continuation` to the `kotlin` types so signatures line up. A test should check three things: confirm and dismiss clicks reach the right callbacks, `onDismiss` still arrives as the dismiss request, and back-press and outside-click dismissal follow the properties.